The curve-fitting routine still calls the model's old curve-computation method. The model class is moving that computation to the single method name its callers are meant to use, so the fitting code has to follow it. Otherwise the fitter either stops compiling or stays tied to a name that is going away. The fitter should produce exactly the same fitted parameter and the same final curve as before, computed through the model's current entry point. Its coarse scan, refinement passes and recomputation of the final curve should not change in behaviour.

The fitting method first scans 1000 evenly spaced values from param1 towards param2 in steps of pstep. For each value it asks the model object t for a trial curve and scores it with squaredError against data over start, stop and step. It then runs several refinement passes of 100 candidates each, centred on the current best_param, with delta set to best_param divided by 1000, 2000, 4000, 8000 and then 1000 again. Last, it recomputes lastCurve at best_param so that the stored curve matches the returned value. Every one of these curve requests goes through t.computeCurve with the same argument shape: a leading 1, then shd, plane, sod, the candidate parameter, start, stop and step.

The need is simple. The model's curve computation is being exposed under calculate, and the fitter is one of its callers. So every call site here has to use the new name, all seven of them: the coarse scan, the five refinement loops and the final lastCurve recomputation. If I miss any one, the build breaks, or the fitter keeps depending on a method that is meant to disappear.

I could keep computeCurve on the model as a thin alias that forwards to calculate and leave this file alone. I prefer to update the callers directly. An alias leaves two names for one operation and hides the fact that the fitter depends on the model's main entry point. The argument list stays exactly the same, so the search logic, the loop bounds and the step sizes do not change. The rename only works if calculate takes the same parameters in the same order and returns the same curve type that squaredError and lastCurve expect. I need to confirm that on the model class. Other code that calls computeCurve probably exists and still needs a look.

To test it, I would build synthetic data from the model at a known parameter inside the param1 to param2 range. Then I would check two things: the returned parameter lands close to that value, and lastCurve equals the model's output at the returned parameter. Comparing the result with the value the fitter gave before the rename would also show that the search behaves the same.